Bounding-box-relative lighting brushes in the SVG export do not shade the way DrawArea does. At diagonal angles the gradient does not reach corner to corner, and scale and offset are read differently. The export should match what is drawn on screen.

Today makeDef here builds its own linearGradient. It runs through the box centre along the angle, from 0.5 + d·(offset − scale/2) to 0.5 + d·(offset + scale/2). So the run is always scale box lengths, centred on the middle and shifted by offset in box units. DrawArea instead spans the box from corner to corner along the angle, a factor of |sin| + |cos|. It also measures offset in units of the scale and stretches from the leading end rather than about the centre. SVGRGradientBrush has the same arithmetic, only with the angle negated. SVGBrush.relative now does that layout once, and both brushes call it; the gradient brush passes −angle.

At angle 0 with scale 1 and offset 0, the endpoints should stay 0.5,0 to 0.5,1. A diagonal angle, a scale other than 1 and a non-zero offset should all change. A test should pin those cases, check that gradientTransform is left out when transform is null, and check that the lighting stops are still added after the call.